The ticket migration converters still produce the old service-layer ticket type from the ticket.purchase package, while the rest of the app is moving to the purchased-ticket type that lives in the service purchase package, next to Purchase2, MultiCardTicket and TicketStatus. The ticket pager, ticket fragment and multi-card filter all want the new type. The converter for legacy and current purchased tickets should hand back that type, so migrated purchases plug straight into the screens and filters without casts. Conversion behaviour itself (field handling, failures, ordering) must stay as it is.

PurchasedTicketConverter is a DataConverter from LegacyPurchasedTicket and the model's PurchasedTicket to Ticket2. Both convert1 and convert2 build a result variable of that type, starting at null. Shared fields such as ticket class and price type go through their sub-converters first, and then the subtype branches fill the result. PurchaseConverter collects these results into lists for Purchase2. The service side is being consolidated onto service.purchase.PurchasedTicket, so the output type here has to follow. Otherwise the list handed to Purchase2 and later read through getFirstTicket no longer lines up with what the UI and the filters expect.

The awkward part is the name. This file already imports the model's PurchasedTicket, which is the input type of convert2 and is called as data.getTicketClass() and data.getPriceType(). Java has no import aliasing, so I cannot import both classes under the same simple name. I'll keep the model import and write the service type fully qualified in the class's type parameter, in both method signatures and in the two local result variables. PurchaseConverter has the same clash and gets the same treatment. Renaming either class would be cleaner, but it would spread well beyond this migration. The Ticket2 import goes away.

Nothing about the conversion logic changes. The comment about shared fields failing before the subtype checks, including failing with NullPointerException on a null value, still holds. I still need to check that PurchasedZoneTicket2 and the other concrete results built in the branches are subtypes of the new PurchasedTicket, and that Purchase2's constructor takes a list of it. A test should check three things: convert1 and convert2 return the new type for each known subtype, PurchaseConverter keeps the input ticket order, and a bad ticket class still aborts the whole purchase.